The tab layout's field that holds the color-tracking page-change listener has a misspelled name, "mPageChangeListenter". The typo makes the code harder to read and search, and it invites new misspellings wherever the field is used. It should carry the correctly spelled name, and the listener's behavior must not change at all. This is a readability cleanup only.

In TdColorTrackTabLayout, the private field that stores the ColorTrackTabLayoutOnPageChangeListener is spelled mPageChangeListenter. It is used in the view-pager setup path. First it is removed from the previous mViewPager when both that pager and the field are non-null. Then it is recreated with the layout as its argument, reset so both scroll states start idle, and added to the new pager. I want to rename it to mPageChangeListener everywhere it appears. The field is private, so nothing outside this class can reference it. I still need to search the class for any other use, such as a reflection lookup by name or a log message, so no reference is left behind on the old spelling.

The rename changes no behavior. The null checks stay as they are, the remove-then-reassign order stays, and so does the try/catch around the whole block. I don't see a need for a new test. Any existing test that swaps view pagers should still show that the old pager loses the color-tracking listener and the new one gains a fresh, reset one. Compiling the class is the main check that every use was renamed.